Image upload jobs in the support chat share a single S3 upload target that is not persisted. Queued jobs can end up uploading to another job's target, and after a restart they have no target at all. Each upload job should keep its own S3 params and survive persistence.

Today RCImageUploadJob keeps mS3Params_m as a @Transient field in the companion object. Every constructor that takes S3 params overwrites it. The other constructors leave it alone, so onRun uses whatever an earlier job set last. Because the field is transient and static, a persisted job that is restored after a restart comes back with no upload target. I want to move mS3Params_m onto the job instance so it is saved with the job. A persisted job is serialized, so S3ImageParamsResponseModel and its nested PostParams and Field have to implement Serializable. Otherwise persisting the job probably fails. The lateinit fields list inside PostParams needs checking too, probably as an ArrayList, which is serializable.

Constructors without S3 params now leave the field null instead of inheriting another job's value. I still need to look at how onRun handles a null target. A test should queue two jobs with different S3 params and confirm each uploads to its own target. It should also serialize and restore a job and check the params survive, including post_params fields.